The home screen shows the booth and agent totals from fields named pendingOrderId and pendingPayToken. The values are right, but the names are misleading, which makes them easy to misuse. Rename these and the other mislabeled GlobalConfig fields so the names say what they hold.

In IndexFragment, storeCount is set from GlobalConfig.pendingOrderId and businessCount from GlobalConfig.pendingPayToken. The parser fills those fields from boothNum and agentNum, so the display is correct, but anyone reading the fragment would think it shows an order id and a payment token. The fix is a rename: boothCount and agentCount. Only renaming also rules out a behaviour change. Adding new fields beside the old ones would leave two names for one value.

The rename has to reach every reader and writer at once. That includes ResponseParser's count parsing, StoreInfoLoader's save and restore paths (which keep the "store"/"business" pref keys and the "--" default), and LoadingActivityTest. The paging counters, lists and updateInfo in GlobalConfig get the same treatment. The remaining uses still need checking across the project. The test should pin "4" for boothCount and "3" for agentCount, both online and after an offline restore.